When a homework submission includes hand-marked (subjective) items, the correctRate sent to the server is wrong. The rate is averaged over every item even though only the marked items contribute, so one subjective item at 80 plus one choice item reports 40. An empty submission divides by zero. The rate should be the mean of the marked items, and 0 when there are none.

In TrainQues.getHomeWorkExamSubmit the loop adds up correctRate only for the items it puts into jsonArray. Afterwards it divides that sum by quesItems.size(), which counts every question, including choice items that never entered the sum. So the divisor is too large whenever the list mixes choice and marked items. An empty list gives 0 divided by 0. The existing comment already describes both faults. The fix is to divide by jsonArray.length(), which counts exactly the items that were summed, and to return 0 when that count is zero. Keeping a separate counter inside the loop would also work, but the array length already holds that number, so a second counter could only drift out of step with it. The formatting of mScore and mRate after the division probably needs no change, though I still need to check how a 0 comes out there.

The test goes in SchoolJobsTest. It builds a TrainQues with one entry in Options and correctRate 100, plus a marked TrainQues at 80. It parses the returned JSON and asserts that correctRate is "80". A bad divisor would give 40, and an average over both items would give 90, so "80" also pins down that the choice item's rate is left out. A second assertion passes an empty list and expects "0". That covers the zero-item guard and the whole-number formatting.